The "status saved" toasts in the preview screen pass a raw integer literal as the duration instead of the named Toast constant. Both should use the named long duration so the intent is clear, lint stops flagging it, and saving still shows the same long toast.

Two places call Toast.makeText with a bare 1 as the duration. One is the save path that runs after AppUtils.moveAndScanMedia. The other is inside copyToGallery, after the MEDIA_SCANNER_SCAN_FILE broadcast. Both show R.string.status_save. Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a literal gets flagged by lint and hides what was meant. As far as I know, 1 is the value of LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps the behaviour and only makes the meaning explicit.

I'm keeping each call as it is, with the same context (activity in one place, context in the other) and the same message. I'm not adding a shared helper, because two call sites don't justify one. The content-URI branch shows its own toast, according to the comment, and I'll check it for the same literal. There's little to test beyond confirming that a save still shows the long toast.